Mapping dates to and from JSON from several threads at once can produce wrong dates or failed parses, because the date mapper shares one formatter across all threads. Concurrent date round trips must come back exactly equal and never throw.

DateMapper holds a single static SimpleDateFormat, DATE_FORMAT, and both createJSON and createObject call format and parse on it directly. The comment on DATE_FORMAT already admits SimpleDateFormat is not thread-safe and that the instance is shared by every thread. Its internal Calendar is mutated during each call, so interleaved uses corrupt one another. The result is silently wrong dates or a ParseException, which ends up as a failure on valid text.

I could switch to a ThreadLocal formatter or build a new one per call. The smallest fix that keeps the shared constant is to synchronize on DATE_FORMAT around each format and parse, and I update the comment to say each use holds its lock. Contention is probably acceptable for this mapper. Null handling and the ParseException path stay as they are, with the parse call wrapped inside the existing try. A test should run several threads that each round-trip many distinct dates through the mapper from JSONMappings. It should count every mismatch or runtime exception and assert that the count is zero.